The registration screen's three region selector buttons (province, city and county) are held in fields named p_btn, c_btn and a_btn. These names are cryptic, and "a" for county is especially confusing. They also break from the descriptive camel-case names used for the other views in the same class, such as nextButton and usernameInput. Anyone reading the region layout or registration code has to work out which button is which. I want these fields to have clear, consistent names. The screen must behave exactly as it does now.

The activity declares its view references as fields. Most of them have readable names: rootView, cityLayout, usernameInput, passwordInput, nextButton, joinExamTimeText, armsSpinner, progressBar. The three buttons inside cityLayout are the odd ones. They are looked up from R.id.btn_province, R.id.btn_city and R.id.btn_county, but stored as p_btn, c_btn and a_btn. The ids say what the buttons are, and the field names hide it. The "a_btn" for the county button gives no hint at all. The problem is purely naming. The fields are used in the view setup, in setRegionButtonHeight, and in the register call inside the click handling, and at each of these places the reader has to map a single letter back to a region level.

I am renaming the fields to provinceButton, cityButton and countyButton. These follow the existing nextButton pattern and match the layout ids directly. I could have dropped the "Button" suffix, or used something like btnProvince to mirror the resource ids. But the class already uses a noun-plus-type suffix for its other views, so matching that keeps the field list uniform. I am also keeping it a plain rename. I am not factoring setRegionButtonHeight into a loop or helper. Restructuring that method would mix a behavior-neutral rename with a logic change and make the change harder to review.

Every use has to move together. That includes the declaration, the three findViewById lookups on cityLayout, and the three setOnClickListener registrations. It also includes the three layout-param adjustments that set each button's height to a fifteenth of the screen height, and the arguments passed to registPresenter.register. That register call is the place to be careful. The argument order has to stay province, city, county. The province and city texts are trimmed and the county text is not, and the surrounding comment says so. A rename should not quietly change what gets sent, so I am leaving those calls as they are. Whether the county text should be trimmed is a separate question and a separate change.

The fields are private, so nothing outside the class can reference them by name. I still need to check the rest of the file, especially onClick. It probably dispatches on view ids, but if it compares against the fields directly, those references need renaming too. Also, registPresenter.bindViews receives cityLayout and may find the same buttons by id on its own. That code is separate and unaffected, but it is worth a glance so the naming there can be kept in step later if desired.

The compiler is the main check. Any missed reference to the old names fails the build. Beyond that, a test should confirm nothing changed. Each button should still open its selector when tapped. The buttons should still get the same computed height. The register call should still receive the province, city and county texts in the same positions with the same trimming as before.